Several Robolectric tests each start MainActivity with the same hand-copied boilerplate. They grant the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, write base64-serialized Options into the "activities.MainActivity" shared preferences under "OPTIONS", and then build and set up the activity. The copies can drift apart, and any change to how the app loads its options means editing every test. The tests should all start the activity with given options through one shared path.

In the site editor test, theEditorAddsAndRemovesASite grabs the application context. It grants the two permissions through shadowOf, serializes an Options with a null site via GeneralUtils.serializeToBase64, and commits it to the "activities.MainActivity" preferences. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). The same sequence appears almost word for word in SettingsPagerAdapterTest, PlaylistLoaderTest, TorrentCreateEditTest and HttpStreamCacheTest.showSite. Besides whether the application context is kept in a local variable, the statement order differs: some grant permissions first, others store the options first. The duplication is the whole problem. There is no behavioural bug here.

I'll route every one of these through MainActivityTest.startWith(options), which returns the ActivityController. It lives beside the activity, and each test can call it the same way. HttpStreamCacheTest.showSite is a possible home too, but it also sets player type, cache folder and port, and it waits for a listing, so it is too specific. In this test the site editor flow stays the same: set the site to null, start, idle, take controller.get(). The imports for Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils become unused and go. shadowOf stays because idle still uses it. The helper must keep the permission grant and the preference write exactly as before so these tests go on passing without other edits.